The settings click listener shows its "no file browser" toast by calling a toast method on the owning settings fragment. The app is consolidating toast display into one shared settings-level helper, so other screens show messages the same way. This listener should show the same message in every failure path of the file-browser launch, without relying on the fragment to provide its own toast method.

Today SettingClickListener calls owner.showToast(R.string.no_file_browser) in four places. The first is when launching the com.estrongs.android.pop.pro package fails. The second is when the fallback intent can't be resolved, where fileBrowserFallback is also cleared. The other two are inner and outer exception handlers, and the outer one sets fileBrowserFallback to true and prints the stack trace. The only thing this class wants from the owner here is a context to show a string resource in. I'll route all four calls through AppHelper.showToast, passing owner.getActivity() and the same string id. That keeps the listener off a fragment-specific method, and the fragment's own showToast can probably go once nothing else calls it. That still needs a check across the project.

The fallback flag handling, the stack-trace print and the control flow stay exactly as they are. Only the toast call changes. One edge case: getActivity() can be null if the fragment is detached. It's already dereferenced a few lines earlier to start activities, so I'm not adding a new risk, but AppHelper.showToast should tolerate a null context. A test should pin down that each failure path still shows no_file_browser and sets fileBrowserFallback as before.